The data-layer tests sometimes start with database writes still switched off. A reset can run while an earlier test's loader still holds the old database open, or while earlier writes still occupy the executor. Every test should start with a fresh, writable database.

Right now the @Before method in DataLayerTest runs the sign-out reset and the start's open, `DatabaseHelper.shutdownAndDelete()` and then `getInstance()` and `reopenInstance()`. It runs them once and assumes writes are back on. The same three calls are copied into AppRunner, CoreListenerActivity2Test and RedhawkLoaderTest. If a load from an earlier test still holds the old database, or queued writes outlast the reset's wait, `DatabaseHelper.enabled` probably stays false. The test then writes into a disabled layer and fails for reasons that have nothing to do with it.

I will put one retrying helper in AppRunner and call it from all four places. It repeats the reset, checks `enabled`, and sleeps 50 ms between tries. After 100 tries it throws an AssertionError, so a stuck reset fails loudly instead of hanging. The sleep means the @Before method now has to declare InterruptedException. I prefer this to a longer fixed wait inside shutdownAndDelete, because that would change app behaviour to suit tests. A test should pin down that writes are enabled right after the helper returns.